Several classes carry casts the compiler already knows are unnecessary, such as casting a null click listener or a dialog that is already the right type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In FeedbackLoadingFooter.init, the footer clears its own click listener with setOnClickListener((View.OnClickListener) null). The android.view.View import exists only for that cast, and the comment already says only the icon reacts to taps. The same cleanup applies to nearby spots: the VdsAgent.showDialog calls inside the Dialog instanceof branch, the OkGo.get and OkGo.post results assigned to GetRequest and PostRequest, and the int casts on ArgbEvaluatorHolder.eval. I plan to drop the cast and the now-unused import. The setOnClickListener call stays and still receives null.

A cast on null is only needed when overloads make the call ambiguous. Before relying on a bare null, I still need to check that LoadingFooter and its ancestors declare no second setOnClickListener overload; if one exists, this will not compile. The same call is made at runtime, so nothing observable changes. A test should confirm that the footer still has no click listener, and that a tap on iv_show_feedback still reaches its handler.